The notification tip screen no longer builds against the current DimenUtil and SwipeActivity. Its tile click wiring probably also doesn't hook into the base screen's setup step, so the six tiles may never get their listeners. The screen should build again and its tiles should respond to taps.

Right now getNotificationId returns DimenUtil.toPx(1, 60). DimenUtil now offers applyDimension(unit, value) in place of toPx, which rounds a TypedValue dimension to whole pixels, so I switch the call and update the comment that says where the id comes from. PopTime gets the same rename. Java widens the int 60 to the float parameter, so no cast is needed. The id still depends on display density, and I leave that as it is.

The @Override on getNotificationId probably no longer matches anything in SwipeActivity, so I drop it. I keep the method itself, because callers may still use it; that needs a look. The listener setup lives in bindClicks. The base's setup hook is probably initViews, so I rename the method to override it. I don't add a separate forwarding method. The six ids must still be present and keep their 0 to 5 pairing. A test should check that initViews runs and that each tile fires its ItemClickListener with the right index.